The LDAP contact searches for personal and global contacts return null when something goes wrong, just as they do for an empty result. The error is logged only at debug level. Callers, including the address book data service, then report "EMPTY" when the search actually failed. Failures should show up as errors so users and operators can tell "no contacts" apart from "search broke".

Right now searchPersonalContact and searchGlobalContact in LdapAddressBO catch every Throwable, log it with logger.debug and return null. Null also means a missing contact manager or an empty page, so null covers three different outcomes. AddressbookDataservice checks pageResult!=null and returns the "EMPTY" result otherwise, which hides real errors. Both methods already declare throws WebOSBOException, so the simplest fix is to make the catch blocks log at error level and throw a WebOSBOException. That matches what add, update and delete already do, and it keeps null for the honest cases: no manager, or an empty page. I would rather not invent a new sentinel result.

The data service needs no new logic, because the exception goes up through its existing signature. Its comments, and the javadoc in the BO, have to stop saying that null means failure. A test should pin two things: a failing manager makes the search throw WebOSBOException, and an empty page still returns null, which the service turns into "EMPTY".